When a title is started from its stream list (the route the detail page's Play opens, which carries no profile) and left partway, the progress is not tied to the active profile. So it never appears in home's continue-watching row, and it cannot be resumed from there. It should appear and resume.

Right now PlayerViewModel builds its playback session with profileId taken from the "profileId" saved-state argument through toIntOrNull. It only falls back to profileManager.activeProfileId when that argument is missing or not numeric. The stream route probably passes a placeholder of 0 or less when there is no profile. That parses fine, so the session saves watch progress under a profile id that no real profile owns, and the home row, reading for the active profile, finds nothing.

The smallest fix is to treat a parsed value of 0 or less as "no profile" with takeIf { it > 0 } and let the existing fallback apply. I would rather do that than change every caller's route building, since it also covers any other route that sends the placeholder. Valid ids like "7" still give 7. I'll update the comment to match. A test should start a title from the stream route with no profile argument, seek partway, back out to home on the Modern layout, check that a continue-watching card appears, and check that OK on it resumes the same videoId.